The FLAC frame-header check in HashUtils still takes the older stream-info type. Callers now hold ExoPlayer's FlacStreamMetadata, so they can't pass it in directly. The bits-per-sample check also looks wrong: it seems to compare the 3-bit coded key from the header with a plain bit depth. That would reject valid frames, such as 16-bit audio, whose header carries a small code. The check should accept the stream metadata callers already have, compare coded keys with coded keys, and still reject headers that don't fit the stream. The abstract stream callbacks should use the session and address types the rest of the code now passes.

Right now `tryReadFrameHeader` reads a 32-bit header word from the `ParsableBytes` and checks the top bits against `expectedBlockSizeBytes`. It then checks the header against a `FlacStreamInfo`:
- the channel assignment key against `channels`
- the bits-per-sample key against `bitsPerSample`
- the sample-rate key against `sampleRateKey`
- the block size against `maxBlockSize`

With a fixed block size it also multiplies the frame index by `maxBlockSize` before writing it to `result.a`. Everything else needs to stay as it is: the channel logic, the reserved-bit rejection, the explicit-rate handling for keys 12 to 14, and the rejection of a block size of -1.

The main need is the parameter type. The code around this method now works with `com.google.android.exoplayer2.extractor.FlacStreamMetadata`. That type exposes lookup keys and a sample-based maximum: `bitsPerSampleLookupKey`, `sampleRateLookupKey` and `maxBlockSizeSamples`. Switching the parameter type is clearer than converting to the old type at every call site. The comparison at line 119 matters most. `bitsPerSampleKey` is the coded field from the header, and `bitsPerSample` is probably the real depth, so for common depths the two are unlikely ever to match and valid frames get dropped. Comparing against the metadata's lookup key fixes that. A key of 0 still means "take it from stream info" and skips the check.

For the sample rate I swap `sampleRateKey` for `sampleRateLookupKey` only for keys 1 to 11. Key 0 still skips the check, keys 12 to 14 keep reading an explicit rate, and 15 is still rejected. The fixed-block-size scaling and the upper bound on block size both switch to `maxBlockSizeSamples`. The comment's example of frame 3 with a 4096 maximum should still come out to 12288, as long as that field is in samples, which its name suggests. I still need to confirm how `FlacStreamMetadata` fills these keys when the stream info field is 0 or out of range. If its lookup key can be a sentinel, the `!= 0` guards decide what happens.

Separately, the abstract callbacks `onStreamMatch`, `onEquivalentStreams` and `onStreamReady` take `PendingValue`, and `onStreamClosed` takes `a43`. These need to take `ThreadHolder` and `ResolvedAddresses`, matching what the calling code now holds. Every subclass that overrides these methods has to change its signatures too, or it will no longer compile. I need to check each override and caller in the project, including any that cast to the old types. The new `previewSize` field in `LensCoreImageProcessor` is part of the same wider change but doesn't touch this file's logic.

Tests should build a `FlacStreamMetadata` and feed hand-built headers to `tryReadFrameHeader`. One header should have a non-zero bits-per-sample code matching the stream's lookup key and must be accepted. One with a different code must be rejected. One with code 0 must pass. The same three cases apply to the sample-rate key in the 1 to 11 range. A fixed-block-size frame should give frame index times `maxBlockSizeSamples` in `result.a`. A block size above the maximum, a set reserved bit, and a channel mismatch should each return false.